Transform carries a float field called `width`, but callers pass a rotation angle through it. The parameter of `obtainFlipped`, `obtainScaled` and `init` is also called `width`. Anyone reading or calling these methods would expect a size, not an angle, which leads to misuse and confusing call sites. The field and the parameters should be named for what they actually hold, a rotation, and every place that reads or writes the value should follow. The behaviour of the transform itself must not change.

Transform is a pooled component. `init` is the single place that assigns every field, and the comment there warns that any field it misses keeps its value from the instance's last use. The float stored as `width` goes through `obtainFlipped`, `obtainScaled` and `init`, is written in `init`, and is copied across in the copy-with-offset path that reads `other.width`. The name says size, but the value is a rotation. So the problem is purely one of naming. Nothing in this class does arithmetic on the value; it only stores and forwards it.

I could add a separate `rotation` field and leave `width` in place as a legacy alias. That would mean two fields that `init` must keep in sync, and the pool comment shows how easily a missed field turns into stale state. A plain rename is cleaner. It keeps the field count the same, and `init` still assigns it exactly once. The convenience overload that passes `false, 0` keeps working unchanged, since 0 is as good a default for a rotation as it was for a mislabelled width.

Because `width` is a public field, other classes that read or write `transform.width` will probably stop compiling. I need to find and update them, most likely renderers or systems that apply the angle. While doing that I should check that none of them really treats the value as a size, which would be a separate bug. A test should confirm that `obtainFlipped`, `obtainScaled` and the copy path each carry the given rotation through. It should also confirm that a reused pooled instance does not keep a previous rotation.